The Instagram, Facebook and Twitter tests all need MainActivity already on its Downloader tab before they can tap the tiles. The test driver has no shared way to get there. Tests need one reliable step that switches tabs, dismisses any ad, and waits for the tiles.

The driver can already reach MainActivity, and it has helpers such as closeAd, idle and shownView. Nothing switches to the Downloader tab, though. MainActivity has three bottom bar layouts, bottomBar, bottomBar2 and bottomBar4, and probably only one is visible depending on layout or configuration. So I go through all three and click child 2 of whichever is VISIBLE, instead of guessing which one is active. An ad may cover the screen after the tab change, so I loop: while no shown llInsta exists under the decor view, close an ad, idle a STEP, and sleep 10 ms.

The loop is capped at 600 passes so a broken screen cannot hang a test. It ends quietly when the cap is hit, so a failure shows up later when open(main, R.id.llInsta) and similar calls don't find the tile. I use llInsta as the marker because it is one of the downloader tiles the new tests open. The Instagram and Fb/Twitter test setups call this helper after toMain().